Every caller of a protocol's getData in the court-selection fragments has to cast the result to ArrayList of the bean's ItemsEntity, even though each protocol only ever returns that list. The casts clutter the call sites and hide type mismatches until runtime. Callers should get a typed list directly.

Right now onLoad and the search worker's Runnable in this fragment both call SelectCourtFragmentProtocol's getData(1, false) and cast the result to ArrayList<GetStadiumBean.ItemsEntity>. The cast is needed because getData probably declares a raw or loosely typed return in the shared protocol base. So the compiler never checks that the stadium protocol really returns stadium items, and a wrong type would only fail at runtime. The same pattern shows up in the course, appointment and "my" fragments and in the filter adapters.

I'd rather fix this once in the protocol layer by giving getData a return type each protocol fixes to its own item list. Suppressing warnings at every call site would leave the real problem in place. Once that's done, the casts here and in the sibling files just go away and callers behave the same. The return type still needs a careful look for null, because check() and the UI-thread replacement may receive null on a failed request. A compile-level check covers most of this. A test should still pin down that getData(1, false) returns a list of GetStadiumBean.ItemsEntity.